On devices whose locale uses a comma as the decimal separator, drawing an area on the map in Calculate_Area breaks. Each touch point is rounded to six decimals through a formatted string. That string contains a comma, so it fails to parse back into a double. Location updates in this screen also have two problems. Calling startLocationUpdates again stacks a second callback on top of the first. Updates are requested even when fine location permission has not been granted. Drawing should work in every locale, and each restart should leave exactly one callback registered, requested only when the permission is held.

In the ACTION_MOVE branch, the code rounds latitude and longitude with a DecimalFormat("##.######") and then runs Double.valueOf on the result. That formatter takes its symbols from the default locale. In locales such as German or French it writes "12,345679", and Double.valueOf cannot parse a comma decimal, so the draw gesture probably throws. I could drop the string round-trip and round numerically instead. The comment, though, describes rounding to at most six decimals, and the smallest faithful fix is to give the formatter DecimalFormatSymbols for Locale.US. That way it always emits a period. The unrounded drawPoints used for the area stay as they are.

startLocationUpdates builds a fresh FusedLocationProviderClient, request and callback every time. Earlier registrations are never removed, so a second call leaves the old callback delivering fixes alongside the new one. I plan to call stopLocationUpdates first whenever locationClient is already non-null. That happens before locationClient and locationCallback are replaced, so the old pair is the one removed. I should confirm that stopLocationUpdates copes with the state it will see on that path. The first call, when locationClient is still null, skips the stop.

The success listener currently calls requestLocationUpdates under @SuppressLint("MissingPermission") with no check at all. I will guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, nothing is requested. Something else then has to start updates once the permission is granted, probably a permission-result handler, and that is worth a look here. Calculate_Distance relies on onRequestPermissionsResult for this. The Javadoc needs updating to describe the removal and the permission condition. The same pattern applies in Find_Address, Set_Start, Calculate_Distance and Set_Route, and Find_Address also has a locale-dependent String.format to fix.

Tests should run the drawing path under a comma-decimal default locale and check that the LatLng values parse and round to six decimals. They should also check that two consecutive starts leave one active callback, and that without the permission requestLocationUpdates is never called.